The scene code's names no longer describe what they do. The interface that scene nodes implement to receive a frame's input is still named as if it only handled the back key, yet check boxes, drag scrollers, text fields and the letter wheel use it for taps, drags and typing. The shared global state holder carries a "2" suffix that suggests a second or temporary copy. People reading or extending the scene classes get misled. I want both renamed to clear names (the holder simply `Globals`) across the code and its comments, with no change in behaviour.

SceneNode's setters (setPosition, setPivot, setRotation, setTint, removeChild, removeAllChildren, the insert and reorder paths) set Globals2.dirty to true, but only when the node is enabled. setEnabled marks it dirty on any real change, even when disabling. handleInput checks whether the node is a BackHandler and, if it is, returns that node's isHandled(); otherwise it returns false. Layer keeps a priority-ordered list of these handlers, and each frame's input is offered to them before the screen gets it.

The trouble is only in the names. Most classes that implement BackHandler use it for pointer input: CheckBox, DragScroller with its drag threshold, TextInput, and the word board. So "back" misdescribes the role. Globals2 reads like a leftover duplicate when it is really the one global holder for images, sounds, the screen host, the drag threshold and the dirty flag. I will rename the interface to InputHandler and the holder to Globals everywhere. That covers every reference in SceneNode, including the class comment and the handleInput doc comment.

I considered keeping BackHandler and adding InputHandler beside it, for example as a sub-interface. Java has no type alias, though, so there would be two types in play. Layer.addNode and SceneNode.handleInput do instanceof checks, and a class that implemented only one of the two could drop out of input dispatch without any error. A clean rename makes the compiler flag every old use, and I prefer that. The same reasoning applies to Globals2: a forwarding class would leave two names for one set of state.

Several other files need the same edits. Layer's handler list element type, registerBackHandler, unregisterBackHandler and the instanceof checks in addNode and removeNode all change. The comment about setScreen changes too. Every widget that implements the interface needs updating, along with every reference to Globals2.images, Globals2.sounds and Globals2.dragThreshold, and SceneTest's Dialog and its screenHost and currentScreen setup. I am also renaming the word board class to LetterWheel and its hint field's type in the same pass. Layer's method and field names still say "back" (registerBackHandler, backHandlers). I am leaving them alone for now so the scope stays small, even though they now read a little oddly. Anything else in the project that still names the old types will fail to compile, and that is the point.

Behaviour should not change at all, so the existing tests are the check. The test that an open dialog takes the back key before the screen should still show the dialog counting the press and the screen's counter unchanged. The layout test that calls setScreen should still run through the renamed holder. It is also worth pinning the dirty-flag rules: a setter on a disabled node leaves the flag clear, a setter on an enabled node sets it, and disabling an enabled node sets it.